In the pay demo activity, a static helper called `showToast` actually opens an alert dialog, not a toast. This misleads anyone reading or calling it. A local button-label array also has a cryptic name. Rename both so the names say what they do, without changing behavior.

Right now `PayDemoActivity.showToast(Context, String)` just delegates to `showAlertDialog(context, msg, null)`, so it shows a dialog, not a toast. `showMessage` forwards to it. Anyone calling `showToast` expecting a transient toast gets a modal dialog, which is the source of the confusion. The fix I prefer is renaming it to `showAlert`. Switching the body to a real `Toast` would change what users see, and that is not the goal. I'll point `showMessage` at the new name. Since the method is public static, other classes may call `showToast`; I still need to search the project for external callers and update them, or the build breaks.

While I'm in here, the `btnt` array passed to `DialogHelper.showConfirmDialog` in the pay-success path becomes `buttons`. This is purely local, and the labels "取消" and "去商店好评" stay as they are. No behavior changes, so the main check is that the project compiles and that `showMessage` still opens the same alert dialog.